Turning on the saving switch in the tools screen does not actually start the traffic-blocking VPN. The code asks the system whether VPN consent is needed, but it only logs the resulting consent intent and never shows it to the user, so on a fresh install the VPN never starts. When consent already exists, nothing starts it either. The switch should request VPN consent when needed and then start the service through the normal result path. This matters because the saving feature does nothing without the VPN.

Right now, when the switch turns on, the code calls BlackHoleService.prepare. If the returned intent is non-null it only logs "intent != null" and drops it, so the system consent dialog never appears. The code that really starts things lives in the result handling for request 99: on success it calls startSaving, sends message 100 to timerHandler to start the one-second tick, and calls BlackHoleService.start. If the user refuses, it unchecks mSettingButton and shows the permission toast. Nothing ever reaches that handler, which is the cause of the bug.

I want a single path for both cases. When prepare returns an intent, I call startActivityForResult(intent, 99) so the user sees the dialog. When it returns null, consent already exists, and I call onActivityResult(99, Activity.RESULT_OK, null) directly. I could copy the start logic into the else branch instead, but the two copies would drift apart. Passing a null data intent is fine as long as that branch does not read the data. I will check this before relying on it.

The service entry points are being renamed to prepareVpn, startVpn and stopVpn, and the off branch has to use stopVpn as well. The location-permission callback class is becoming ToolsPermissionCallback, so the request for code 101 must use the new name, and that class needs a look so it can route results back correctly. Tests should check three things: with no consent, the consent intent is launched with code 99; with consent already given, saving and the VPN start at once; and a refusal leaves the switch off.